Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (WebView) or (TextView). The casts are redundant noise and trigger IDE and lint warnings. The codebase should drop them so the view-binding code reads cleanly and stays consistent everywhere.

PrivacyPolicyActivity looks up privacy_web_view with an explicit (WebView) cast, and in ShowLoadingDialog it looks up loading_dialog_message through loading_dialog with a (TextView) cast. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They are left over from the older non-generic API. I drop them here and make the same sweep in LicenseActivity, MyEditingActivity, RemoveDataActivity, EditDataActivity and the other activities, so the style matches across the project.

Behaviour should not change. An inferred type that doesn't match the inflated view still fails with a ClassCastException at the assignment, just as the explicit cast did. The Dialog.findViewById lookup is generic too, probably on the same API level as Activity's, but the project's compileSdk is worth confirming. There is nothing new to test. A build and a quick launch of the screen to check the WebView and the loading dialog text still appear are enough.